The claim-state observer on the add-retro-claim screen imports its Kotlin runtime types under unclear short package names: Fb.Function1, Gb.Intrinsics, Gb.Lambda and sb.Unit. It also calls Intrinsics.c and returns Unit.a. Nobody reading it can tell what these refer to, and the class won't line up with the standard Kotlin runtime API the rest of the app is moving to. It should use the standard kotlin package types and member names while behaving exactly as it does now.

ClaimStateRenderer extends Lambda and implements Function1. When it gets a non-null claimFormState, it writes the airline name, the formatted flight date and the origin name into three views on the fragment's binding. Before each view it null-checks the binding with Intrinsics.c, and it returns Unit.a. All of this comes from packages named Fb, Gb and sb, whose meaning is unclear. They plainly correspond to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. The needed change is mechanical: swap those imports, write Intrinsics.c as Intrinsics.checkNotNull, and write Unit.a as Unit.INSTANCE. Nothing else moves. The null branch still returns Unit, the "MMMM dd, yyyy" pattern and the null-safe getName calls stay as they are, and the binding is still re-read before each setText.

I'm using fully named imports here rather than inline qualified names. Other classes in this pass go both ways, and imports keep this file's body the least noisy. The same rename is happening in sibling observers such as ClaimResultHandler, SwitchStateObserver and SignupModelBinder2. I still need to check that no leftover reference to the short package names remains in the project once the pass is done. A test should pin down that a non-null state fills all three views, that null airline or origin names are set as null text, and that a null binding throws.